The GATT UUID constants are named after generic Bluetooth roles (scan, write, notify, read, indicate). Those names do not match what the attributes actually are on the charger. Code that picks a characteristic by side and function reads as if right-side notify uses a "write" characteristic, which invites wrong edits. The constants should be named for the charger service and for the left and right notify and charge characteristics.

Today GattUuids holds five UUIDs. They share the suffix -0000-1000-8000-00805F00176E and differ only in the first group. The names don't line up with how they are used. In CharacteristicWriter, NOTIFY on the RIGHT side resolves to writeCharacteristicUuid, CHARGE on the RIGHT side resolves to readCharacteristicUuid, and the LEFT cases take notify and indicate. GattCallbackAdapter searches the first service whose UUID equals scanServiceUuid, even though that is the charger's service. Anyone reading the switch would think a side is wired to the wrong attribute.

I am renaming only. The UUID strings stay exactly as they are, because the file's own comment warns that changing the first group points at a different attribute. The new names follow the existing mapping: 45560240 becomes rightNotify, 45560340 leftNotify, 45560241 rightCharge, 45560341 leftCharge, and 45560100 becomes chargerServiceUuid. Every reference has to move too. That covers the CharacteristicWriter cases and the GattCallbackAdapter lookup and its comment, and probably other files that still need a look. A test should assert that each side and function resolves to the same UUID string it did before the rename.